The fighter AI decides what to do by comparing fighter and opponent animations against bare integers such as 5, 12, 18, 23 and 29. Nobody can tell from reading it which move each branch reacts to, and it is easy to type the wrong number when tuning behaviour. I want every animation check in the AI to use the named animation identifiers the fighter figure class already provides. The AI's behaviour must stay exactly the same: same branches, same timing, same randomness. The point is to make the decision logic readable and safe to change.

The AI class reads the current animation of both fighters through getCurrentAnim() and branches on literal integers throughout its update path. Examples: specials are suppressed when the opponent is in 23. The combo logic fires when the fighter is in 5, 7 or 33 (or 9 for fighter ID 6) and the opponent is in 18 or 19. Heavy-attack charging is tracked through 11 and 12. The fight-over cleanup idles the fighter out of 12, 34, or 11 while the loop deals damage. Block release waits for 15, and the cheer reaction keys off 29 and 2. None of these numbers explain themselves, so each branch has to be cross-checked against the animation table.

FighterFigure probably already defines named ANIM_ constants for these indices, because nothing else needs to change for this to build. I plan to swap each literal for the matching name: 2 becomes ANIM_CHEER, 5/7/9/33 become ANIM_FIRST/SECOND/THIRD/FOURTH_ATTACK, and 11/12/13 become ANIM_HEAVY_ATTACK_INIT, ANIM_HEAVY_ATTACK_HOLD_LOOP and ANIM_HEAVY_ATTACK. Likewise 14 and 34 become ANIM_BLOCK and ANIM_BLOCK_LOOP, 15 becomes ANIM_BEING_BLOCKED, 16 becomes ANIM_SHIELD_ATTACK, 18/19 become ANIM_FRONT_HIT and ANIM_BACK_HIT, 23 becomes ANIM_MOVE_BACKWARDS, 26 becomes ANIM_FIERCE_ATTACK, and 29 becomes ANIM_CRITICAL_HIT. I need to check each constant's value in FighterFigure before relying on it, since one wrong mapping would silently change behaviour.

I am reusing the existing constants rather than adding private aliases or an enum in the AI class. A second set of names would drift from the figure's own table, and an enum would force changes in FighterFigure's API, which is out of scope. The fighter.getID()==6 check stays a literal. It is a fighter identity, not an animation, and naming it belongs to a separate cleanup.

The comparison operators and the surrounding logic stay untouched. Every == stays ==, every != stays !=, and the grouping in the heavy-attack and combo conditions is preserved. That includes the step<3 guard, the nextAttackPossible() calls, and the random rolls against COMBO_CHANCE and ACTION_PROBABILITY. The naming does expose some oddities. The comment "opponent blocking; do another attack" sits on a check for ANIM_FRONT_HIT. The combo comment talks about "block anim 18 or 19", which now read as front and back hit. The specials comment still says "anim 23". I will not change behaviour to match these comments; the task is pure renaming. The mismatches are worth flagging, and the comment wording probably deserves a separate look.

Some constants are near-misses that are easy to confuse. ANIM_HEAVY_ATTACK_HOLD_LOOP (12) and ANIM_HEAVY_ATTACK (13) sit side by side in the opponent heavy-attack branch. ANIM_BLOCK (14) and ANIM_BLOCK_LOOP (34) appear in different places. The reset of heavy_attack_time must still cover exactly 11 and 12, not 13, so I will re-read those conditions after editing.

For verification, the strongest cheap check is a test that asserts each FighterFigure constant equals the integer it replaces. That pins the mapping so a later renumbering of the table cannot silently break the AI. Beyond that, a scripted fight with a fixed random seed should produce the same sequence of AI actions before and after. It should cover combos into a front-hit opponent, heavy-attack charge and abort, block release on ANIM_BEING_BLOCKED, and cheering at a critical hit.